The abstract data binding classes for our layouts, such as IconGridBaseBinding, can't be inflated or bound to an existing view by the classes themselves. Callers need the usual static inflate and bind entry points that other generated bindings offer, each tied to its own layout, so screens can use them directly.

Right now IconGridBaseBinding is just an abstract ViewDataBinding. It declares its eight icon fields and has a constructor that assigns iconOne through iconEight, but it gives callers no way to get an instance. Anyone who wants this binding has to reach for DataBindingUtil and cast the result, which is verbose and leaves the layout choice to every call site. The same gap exists in the sibling bases: TextBinding, TextBaseBinding, HeaderBinding, BannerBinding, ShareBinding, ViewPairBaseBinding, VideoBaseBinding and IconRowBinding, plus probably more.

I will add the standard trio to each class. A one-argument inflate delegates with a null parent and no attach. A three-argument inflate calls ViewDataBinding.inflateInternal, and bind calls ViewDataBinding.bind. All pass a null component and a fixed layout, which for this class is R.layout.layout_chest_stretch. I am not adding a DataBindingComponent overload, to keep the surface small. The cast is only correct if that layout really maps to this binding class, so the layout pairing in each file needs a careful check. A test should inflate each class and confirm the fields are populated. It should also check that bind on a view from a different layout fails rather than returning a wrong type.